The generated grunt item binding exposes its four views under generic names (iconView, titleView, subtitleView, actionView) that don't say what each view is for. Callers must guess which is the delete button or the count. The fields should be named actionDelete, name, count and image.

Today AbstractGruntItemBinding takes two image views and two text views and stores them as iconView, titleView, subtitleView and actionView. GruntItemBindingImpl writes the boss string into titleView and the count value into subtitleView, and loads the image URL into actionView. The names say nothing about purpose, so readers keep mapping them back to the layout by hand. I'll rename the fields and constructor parameters in place and keep the parameter positions: first actionDelete, then name, count and image. Reordering would risk breaking callers that pass views by index, and each image-view pair and text-view pair shares a type, so a swap compiles unnoticed.

Every reader of the old names has to change with this: GruntItemBindingImpl, the tag clearing in DataBinderMapperImpl, and the sibling bindings I'm renaming the same way, such as GruntListAdapter's use of actionDelete and name. A test should confirm that after binding, name shows the boss string, count shows the value, the fourth view gets the image, and the first view stays the delete control.